Parameter names in the activity and task code are generic or misleading. Examples are requestParam, paramActivity, paramInt and urlResult, and one override names the same argument msg. This makes each callback hard to follow. Each parameter should be named for what it actually holds: the URL to post or load, the context, or the load result. Behaviour must not change.

In BackAdviceActivity, loadData takes a parameter called requestParam. It only passes that value to HttpUtils.postBody as the target, together with the feedback XML, so it is really the URL. FeedbackTask's constructor names its Context paramActivity, and onLoaded names its int paramInt, although the code checks it against 1 to decide whether to call showResult. I rename these to url, context and result. The other loadData overrides get the same fix so they agree. UserInfoActivity uses msg and UserInfoUpdateActivity uses urlResult, and both become url. The task classes get the same treatment: RegTask's flag becomes cancelable and its Message parameter becomes msg. That last rename collides with RegTask's local msg string, so I inline systemMsg.getMsg() into the toast call.

These are pure renames, and every use inside each method moves with its parameter. Java overrides bind by position, not by name, so nothing outside these methods is affected. No test should see any difference. The existing flows should still behave exactly as before: feedback posting, user info loading and registration toasts.